Several classes in the activity package call utility classes through their fully qualified names inline, for example com.soldaren.ringtone.util.PrefsHelper.putString, instead of importing them. This clutters the code and is inconsistent with the neighbouring code that already uses imports. The references should read as plain class names, and behaviour must not change.

In RandomCailingSwitchListener, onCheckedChanged writes the switch state with com.soldaren.ringtone.util.PrefsHelper.putString spelled out in full. Yet the same file already imports AppInfoUtils from that util package, and SwitchButton from its widget subpackage. The fully qualified call is only noise. I'll add an import for PrefsHelper and call it by its short name. The preference key "pref_random_cailing_switch" and the "1"/"0" values stay exactly as they are, so stored state keeps its meaning. Before adding the import I should check that no other PrefsHelper in scope would clash with the short name.

The same pattern shows up in the sibling classes. RandomCailingStateLoader and RandomCailingStateWriter use NetUtils, PrefsHelper and AppLogger inline. The player click listeners and SettingItemClickListener use PlayerManager, and SearchClickListener uses AppInfoUtils. I'll clean those up the same way so the package is consistent. Where a file does not yet import a class, such as AppInfoUtils in SearchClickListener, I need to add the import as well as switch to the short name. Nothing here changes runtime behaviour, so compiling the project is the main check. The existing switch and state-loading behaviour should still read and write the same preference value.